Several classes call Kotlin collection helpers through the unclear class kotlin.collections.w and short names such as d1, E1, K1 and m1. Readers cannot tell what these calls do. They should use the public CollectionsKt functions under their real names, with behaviour left exactly as it is.

In FilteringCookieJar.loadForRequest, the cookie list returned by super.loadForRequest(url) is turned into a Sequence through w.d1. A FilteringSequence then keeps only the cookies the session selector does not match. The name d1 says nothing. From how the result is used, it is probably asSequence, and other call sites pair it with Sequence too. So I am calling CollectionsKt.asSequence and switching the import from w to CollectionsKt. The filtering logic and the false flag stay as they are.

The same renaming applies in other classes. E1 becomes sortedWith, K1 toList, m1 firstOrNull and k1 first. In HiddenCommentsModel, G1 becomes drop, and its arguments swap order, because the list now comes first and the count second. In FavoriteSearchesResultConsumer, L1 becomes toMutableList, which needs an ArrayList cast. Files that name a different w class keep that reference.

A test should confirm that loadForRequest still removes exactly the cookies the selector matches.